The shoe list screens (trade fair, design, Ins, all styles, market shots and others) wire their click, refresh and load-more actions through the project's own command and callback wrappers in the unnamed package. The framework already provides its standard binding command and action types in mvvmhabit. Keeping a parallel pair of types means more code to maintain, and the layouts and binding adapters disagree about which command type they expect. These view models should expose their commands as the framework's standard binding commands, and every back, filter, search, refresh, load-more and sheet action should behave exactly as it does today.

Right now TradeFairViewModel declares backCommand, sheetCommand, filterCommand, searchCommand, refreshCommand and loadMoreCommand as GuardedCommand fields. Each one is built from an anonymous ActionCallback whose call() does the real work: firing events.backEvent, showing the centred "敬请期待" toast, opening FilterFragment through startContainerActivity, calling PageSkipUtils.startSearchPage, calling requestRecently, or advancing the page for load-more. The callback bodies are fine. What is wrong is the wrapper type. It duplicates mvvmhabit's BindingCommand/BindingAction, and the sibling view models (DesignViewModel, InsViewModel, AllViewModel, MarketShotViewModel) use it the same way.

The smallest correct move is to swap the field type and constructor to BindingCommand and the anonymous class to BindingAction. I keep every call() body as it is and change the imports to match. I won't switch to lambdas or pull the actions into methods while doing this. The point is a type migration, and the bodies, including the load-more page-rollback comment, should stay untouched so review only has the types to check. In the Ins and All view models the constructor uses the diamond form, and I keep that form there. This file uses the raw form, and I keep that too.

The risk is in what GuardedCommand did beyond running the action. If its "guard" throttled repeated clicks or checked a condition, plain BindingCommand with only an action will not do that. Double taps on filter or search could then open two screens. I need to look at GuardedCommand's implementation before calling the swap behaviour-preserving. The other thing to check is the layouts and any custom binding adapters that take these commands, for example onClickCommand, onRefreshCommand and onLoadMoreCommand. Those attributes have to accept BindingCommand, or data binding will fail at compile time. Once no view model references ActionCallback or GuardedCommand, those two types can probably be removed, but I want a full search first.

A test should confirm that invoking each command's execute runs the same side effect as before. backCommand should fire the back event once, refreshCommand should trigger requestRecently, and loadMoreCommand should advance the page and roll it back on an empty or failed response. A build of the data-binding layouts confirms the adapters resolve the new type.